When the whole list of nodes on a cloud, or of softwares on a node, is replaced, the SET event that listeners receive has a wrong previous value. Instead of the elements that were there before the replacement, it shows the live collection after it was cleared and refilled. Listeners need the real old contents to track changes or undo them.

In `CloudImpl.internal_nodes` and `NodeImpl.internal_softwares`, `kmf_previousVal` is bound to `_nodes` or `_softwares` itself. The method then clears that same map and fills it from the new list. Any event built from `kmf_previousVal` afterwards, probably the SET event fired when `fireEvents` is true, therefore holds a reference to the new state and not the old one. A snapshot, `values.toList()`, taken before `clear()` fixes this and gives a plain list of the old elements. I prefer this to copying the whole map because listeners probably expect the previous value as a list, the same shape as the new value. Other reference setters in the model may have the same aliasing fault and still need a look.

The test adds listeners to `n1` and `cloud`, replaces `n1.softwares` with a single new software "s3", and replaces `cloud.nodes` with "n4". It then collects the SET events, maps each previous value to a set of keys through `internalGetKey`, and expects exactly `{s1, s2}` followed by `{n2, n3}`. That fixes both the contents and the order of the events. Sets are used so the check does not depend on the order of elements inside each list.